The per-tile playback state in the multiview wall stores several values under field names that say something different from what they hold. The saved resume point lives in a field called "audio". The start-at-live decision lives in "buffering". DVR capability lives in "seeking". The computed DVR end position lives in "durationMs". The stored playhead lives in "positionMs". Anyone reading the lifecycle rebuild logic or the retry paths has to work out the real meaning each time, and that makes mistakes likely. I want these fields named for what they actually carry. Behaviour should stay exactly as it is.

Today the lifecycle handler runs two passes over the tile slots. The first pass works out a ResumePoint for each tile and stores it in PlaybackState.audio. It builds that point from startMs, seekTargetMs and the field called positionMs, which is actually a Playhead object, not a number of milliseconds. The same pass writes the start-at-live decision into buffering, writes DVR capability into seeking, and writes the computed DVR end into durationMs. The second pass reads all of these back to rebuild the players. The loop that finishes the rebuild then clears audio to null for each remaining slot while i stays below 4.

The code is not wrong. The names are the problem. "buffering" sounds like player state, but here it means "start at the live edge". "durationMs" sounds like media length, but here it is window start plus length, or 0 when there is no DVR resume. Given that confusion, someone could easily reuse these fields for the meanings their names suggest and quietly break the resume logic. There is also a nearby field, bufferingSinceMs, and "buffering" sits right beside it. That makes the buffering name even more misleading.

My plan is to rename the fields in PlaybackState to resumePoint, startAtLive, dvrCapable, dvrEndMs and playhead, then update every reader and writer. I considered leaving the names alone and adding comments, which is what the handler already does in places. But comments only help at the spot where they sit. TilePlayerListener and MultiviewViewModel use the same fields without any explanation, so renaming fixes the meaning everywhere at once.

Other fields, such as ended, state, live, startMs and seekTargetMs, have names that are at least close enough to what they hold. I will leave them alone to keep the change narrow. "ended" holds tile.paused, which is a bit of a stretch, but the handler reads it back as "detached", and renaming it would make this change bigger.

Because these are public fields, every access has to change in the same edit. That covers both passes in this handler and the clearing loop. In TilePlayerListener, both the single-tile retry path and the two-pane path assign the playhead. In MultiviewViewModel, the playhead getter that falls back when there is no live window needs updating, and so does the tile-swap assignment. The Kotlin property access names the Java field directly, so it has to change as well. Since the fields are plain public members, the compiler will flag any use I miss. Reflection or serialization keyed on the field names would still need a look before I count on that.

Behaviour should not change, so a test should pin down round-trip semantics rather than names. After a lifecycle stop and start, a non-live DVR tile with a saved position should rebuild with dvrEndMs equal to the window's rawMs plus slackMs. A live tile that is not timeshifted and has no status should start at live only when startMs is 0 or below. Every slot's resume point should be null after the rebuild loop runs. A retry in the listener should store the same Playhead object that the view model later returns when there is no live window.